The base activity injector still exposes its two session-related setters as injectDataManager and injectPreferences. Those names no longer describe what they set, which is the auth repository and the current-user manager. Every activity injector that calls them should use names matching those fields, so readers are not misled.

Today GroupDetailsActivityMembersInjector sets its base fields through BaseActivityMembersInjector. It calls injectActivityTracker and injectFrontbackService, then injectDataManager with apiProvider and injectPreferences with utilsProvider. Only after that does it read groupsApi and membershipDao from their own providers. Sibling injectors pass authRepositoryProvider and currentUserManagerProvider to these same two setters. That suggests the setters are probably meant to fill an auth repository and a current-user manager, even though their names say data manager and preferences. The base injector's setters themselves are renamed to injectAuthRepository2 and injectCurrentUserManager, and every call site has to follow.

In this file I only change the two method names. The arguments stay the same and so does the call order. A broader cleanup, such as renaming apiProvider and utilsProvider, is tempting, but it would widen the change across many generated-style injectors for no behavioral gain.

Other injectors need the same edit: UserGroups, Groups, Search, and SettingsComponentImpl, among others. A stale comment in GroupsActivityMembersInjector still mentions injectPreferences and probably needs a look. Compilation catches any missed call site. A test should confirm that each activity still receives the same provider values in the same fields.